The Expression table-extras test gets to the table the same way the other table tests do, which sits it down where a hand actually runs. It only needs to open the house player's dialog and tap an emoticon, so playing a hand is side traffic. That hand probably changes the house player's chips, and other tests that read them, such as the gateway friends mapping check, then depend on test order. The Expression test should watch a table where no hand runs, as its own guest, and leave the house's chips alone.

Today Expression calls toTable(this, false, true) and then openHouse. GiveChips already reaches a quiet table another way. It sets its own guest device with LoginJobsTest.device, launches on a tablet, logs in as a visitor, closes the continue-login dialog and opens the first room from the room list, where the house sits alone. Expression only checks that tapping interaction_expression_imgbtn1 brings up the "You have no emoticons. Buy some?" dialog. It does not need a running hand, and that hand probably costs the house chips.

I'll move GiveChips' login-and-watch steps into a static helper, watchAlone(host, tablet, device), next to toTable and openHouse, and have both tests call it. Copying the ten steps into Expression would work, but GiveChips is already the pattern to share. Tablet versus phone is one real difference between the two, so it becomes a parameter. Expression keeps the phone layout it had (false), and GiveChips keeps true. The device id is a parameter too, so each test is a distinct fresh guest. Expression gets 356938035643914, next to GiveChips' ...913, and neither inherits the other's state. GiveChips keeps its note that in a hand the blinds' seats show the blinds in place of their chips. The login narration moves into the helper's doc comment.

The house's balance after the suite changes with this. The gateway mapping test's expected getGameMoney for House 1001 moves from 198000 to 199500, which probably reflects that Expression no longer plays a hand against the house. The test should pin down that the emoticon buy prompt still appears when nobody is playing.